The secure-report screen (安全上报) no longer fits the rest of the app. It still overrides initView, reaches its view model and context through viewModel() and activity(), and uses list-adapter and subscriber types with unclear short names. The report-records screen next to it has the same problem, and the user page has no way to reach either of them. Both screens should build and run against the current base activity and the standard recycler-adapter library. The screen should keep doing what it does today: list the report types, open each type's form as a web page when tapped, and open the report records from its menu.

Today SecureReportActivity overrides initView and sets its layout manager from activity(). It subscribes through viewModel().observe(List::class.java) to build ReportTypeAdapter, and through viewModel().observe(String::class.java) to open GeneralWebActivity.start with the emitted URL. It fires viewModel().call("queryReportType"). Each row sets its title and a click listener that sends GetFormUrlReq(formServiceId, formType), so the String that comes back is what opens the form page. The adapter extends a_2 and overrides a(holder: c_2, …), and the subscribers are wrapped in f_2. These names are unclear and do not match the current base class, which probably exposes init, mHttp and callNamed. ReportRecordActivity is being moved to that same API in the same way.

I'll keep the flow exactly as it is and change only the calls. init replaces initView, and `this` replaces activity(). The mHttp.observe(...).subscribe calls take plain lambdas instead of f_2 wrappers. callNamed("queryReportType") replaces call, and mHttp.call(GetFormUrlReq(...)) replaces request. The adapter becomes CommonAdapter<ReportTypeBean> with convert, setText and setOnClickListener. Because it is an inner class, the context passed to the adapter has to be this@SecureReportActivity, not a bare `this`. The web page opens through GeneralWebActivity.Companion.startWithUrl, which I still need to confirm exists with a (Context, String) signature. For the menu, I'll call startActivity with an explicit Intent rather than look for a replacement for the old launch helper. That is one line and needs no further look at the base class.

One edge case stays the same: any String the dispatcher delivers opens a web page, not only the answer to a row tap. That is how the screen behaves today, and I am only preserving it here. The `it as List<ReportTypeBean>` cast also stays unchecked.

Beyond this screen, UserFragment needs a secure entry that starts SecureReportActivity, and ReportRecordActivity needs the same move to init and mHttp. To test it, I would launch the screen and check that queryReportType fills one row per type. Tapping a row should send GetFormUrlReq with that item's formServiceId and formType, and the String it returns should open the web page. Any menu item should start ReportRecordActivity.